The nearby map screen crashes or misbehaves in several edge cases. If the geocoder finds no address for the current fix, opening the explore screen or loading places throws. Layout changes and the my-location action crash if they run before the map is ready. Tapping the explore button without a fix locks it until a fade that never runs. City names with spaces or accents break the places request. Places with empty coordinates, or an empty images array, break cards and distances. After a filter, markers do not reappear until the map moves. All of these should degrade quietly instead.

Today the explore-button handler sets clickedmnd to true before it knows whether anything will open. The flag is cleared only when removeBluring's fade ends. So if mycurrentlocation is null, no Fragment_Explore_Mnd is added, no fade runs, and the button stays dead for the rest of the session. I want the flag set only inside the branch that actually builds and adds the fragment. A tap without a fix then leaves the button free for a later try.

Both reverse-geocoding sites chain getFromLocation(...).get(0).getLocality(). Only IOException is caught. The geocoder can return null or an empty list for a valid fix, so a null or empty result still throws past that catch. I'll keep the returned list and read the locality only when it is non-null and has at least one element. Otherwise city keeps its default: a single space in the click handler and "" in getPlaces. In getPlaces the city is also passed raw into String.format with URL_GET_PLACES, so spaces and accented letters produce a malformed URL. Uri.encode(city) fixes that without changing the format string. getLocality itself can still return null. Uri.encode probably handles a null input, but that is worth checking.

The navigation-bar layout listener and getMyLocation both assume googleMap is set. Either can fire before onMapReady. A null guard is enough in each place. onMapReady sets the same padding pair itself, and its delayed call centres the camera, so skipping the work early loses nothing. I'll update the comments to say that rather than "must be set".

Places with blank cp_lat or cp_long currently stay in mInitialData and only skip marker creation. The distance, card and sheet code parse those fields as numbers, so those paths fail. I'd rather not harden every reader. I'll drop such entries when filling mInitialData in getPlaces, matching what the menu nearby list does. The later coordinate checks when building markers then become redundant but harmless. I'll keep them and adjust their comments so they no longer promise that coordinate-less places get cards.

In the filter path the map is cleared and new items are added to the cluster manager. Nothing calls cluster() until the camera moves, so the screen looks empty after filtering. For the non-name case, calling mClusterManager.cluster() when the manager exists makes the markers appear at once, the same way plotMarkersCollapse does. The card code checks only that imagesArray is non-null before optJSONObject(0). An empty array then gives null and an NPE on optString. Adding a length check makes an empty array show the empty background, just as a missing array does.

Tests should cover these cases:
- A geocoder returning an empty list leaves city as " " or "" without crashing.
- Tapping explore with no fix leaves clickedmnd false.
- Firing the layout listener and getMyLocation with a null googleMap does nothing.
- A city like "San José" is encoded in the request URL.
- A response containing a place with an empty cp_lat is excluded from mInitialData.
- A place with "imagesArray": [] renders its card without loading an image.
- After filtering, the cluster manager is asked to cluster.